When the player panel switches between its primary and secondary ExoPlayer, the system media session should follow whichever player is active. Today the panel hands the active player to a custom app-level attach listener, not to the platform media session. So lock-screen, Bluetooth and other external media controls can end up talking to the wrong player, or to none. External controls should always drive the player that is currently playing.

Today BasePlayerPanel keeps a field named playerAttachListener typed as our own PlayerAttachListener. On each switch to primaryPlayer or secondaryPlayer it updates notificationHelper and the Room notification. Then, if the listener is non-null, it calls attach with the newly active player. That indirection means some other component has to forward the player on to the real session, and it is unclear that it does so reliably. The Media3 MediaSession already supports swapping its underlying player through setPlayer. So the simplest fix is to hold a MediaSession directly and call setPlayer at the same two points, replacing the custom interface.

I'm keeping the field name playerAttachListener. Other code probably assigns it, and renaming it would spread the change further. The null check stays, because the session may not exist yet when the panel first picks a player. Whatever currently sets this field has to be updated elsewhere to supply a MediaSession. Implementations of PlayerAttachListener may also need removing or adapting, which still needs a look. setPlayer has constraints, such as being called on the application thread and with a player on the same looper as the session, and that should be checked. A test should pin down that after switching to secondaryPlayer and back, the session's player is the active ExoPlayer each time.